The info-flow module still imports `BaseEntity` from the app's own retrofit package. The shared base library now owns the API reply entity. The old import needs to go so this code uses the same reply type as the shared callback and Rx helpers. Otherwise the types won't line up and the build breaks.

This file imports `BaseEntity` from the app-level retrofit package. That is the only line I'm touching. The reply type now lives in the shared `com.cyrofen.base.entity` package. That is the package the new `HttpCallback` in `callback`, `ApiRetException` and `RxResultSubscriber` are built against. `HttpCallback` is bounded on `T extends BaseEntity<?>` from that package. Any adapter or view code here that passes a `BaseEntity` into it would mismatch if it kept the old class. So the fix is to repoint the import, not to keep a parallel copy or an adapter type.

I expect every use in this file to compile unchanged, because callers rely on the same `getRet` and `getText` shape. I still need to check whether anything here uses members the new class lacks. Other files are moving to `Call`/`enqueue` and `network.RetrofitManager`, so I'll grep for leftover old imports elsewhere. For testing, a clean compile is the main check.